DisplayUtil's scaling helpers give wrong sizes. getPixel scales heights against the reference width instead of the reference height. getPixelDimensionSize ignores the value passed in. DPFromPixel divides by an extra 1.5 factor. Margin changes also don't take effect on views that are already laid out. Layouts come out mis-sized on anything but the reference screen, so these should behave as their names say.

Both getPixel overloads compute scale_y as display height over COOTOO_WITH, the 480 width constant. On a 1200-high screen that gives 2.5 instead of 1.5, so heights come out oversized. The dp helper multiplies GESTURE_THRESHOLD_DIP by density and never uses its pixel argument, so every call returns the same number. DPFromPixel divides by DEFAULT_HDIP_DENSITY_SCALE times density, which makes it disagree with the dp→px direction. The fix is to use COOTOO_HEIGHT, which the margin helper already uses for scale_y, and to scale the argument by density. In the margin helper, the MarginLayoutParams are only mutated in place, so I also call setLayoutParams so a view that is already laid out picks up the margins. The rounding (+0.5) and truncation stay as they are, and the comments need updating to match.

For a test I pin the qualifiers to w480dp-h800dp-hdpi, which is 720x1200 px at density 1.5. Expected values: getPixel(30) is 45 with or without a View, getPixelDimensionSize(10) is 15, and DPFromPixel(300) is 200. Each old formula gives a different result, so the test catches all three bugs.